The by-id reads and the aggregate reads (ReadAllById, ReadAggregate, ReadAllAggregate) across Events and the other resource connectors ignore the reader configuration a user sets on the transform. They should honour it the way the other reads do, so that reader settings take effect consistently wherever they are configured.

Today each of these expand methods passes only the input, project config and hints (plus the request parameters for ReadAggregate) to the shared reader on the resource constant, such as EVENTS.readAllById or EVENTS.readAggregate. The transform already exposes getReaderConfig(), presumably through ConnectorBase, but that value is dropped on these paths. So a user who sets metrics or other reader options on these transforms gets no effect. Raw's name-reading function has the same gap, and there the reader config is probably what decides whether names and pages are counted.

The fix is to pass getReaderConfig() through at every call site rather than having the shared reader guess defaults. That means the readAllById, readAggregate and readAllAggregate signatures on the shared reader class have to take the extra parameter. All their callers, including Assets, Sequences, TSMetadata, Files, DataSets, FilesMetadata and Relationships, must change together, or the build breaks. Tests should check that a reader config set on each transform reaches the reader, for example that metrics are recorded when enabled and not recorded when disabled.